The reminder scheduling code computes values it never uses: the current time, and a formatted "HH:mm" string of the reminder time. This dead code and its imports clutter the class and make it harder to read. It should be removed without changing when or how the daily reminder fires.

In ReminderService the scheduling path reads System.currentTimeMillis() into currentTimeInMillis. Inside the alarmManager null check, it builds a Date from reminderTimeInMillis and formats it with a SimpleDateFormat using "HH:mm". Nothing reads either result. The only real work is the setInexactRepeating call with RTC_WAKEUP, reminderTimeInMillis, INTERVAL_DAY and the PendingIntent built with request code 0 and FLAG_IMMUTABLE. So I can delete the four dead locals along with the SimpleDateFormat, Date and Locale imports. I would not try to use the formatted time anywhere, because that would change behaviour in what should be a cleanup.

This fits the same tidy-up elsewhere. WordsUtil.getPageIndex drops unused Calendar locals, and NotificationReceiver stops writing the fully qualified NotificationCompat.Builder. No behaviour changes: the alarm call and its arguments stay the same. A test should only confirm that a repeating daily alarm is still registered at reminderTimeInMillis with the same PendingIntent.